The RxJava pipelines in PastGiftPresenter, and in several other classes, use cryptic names such as j_2, E0, e0 and A0 instead of the library's readable RxJava API. This makes the threading of each request hard to read and review. The wanted result is the same behaviour, written with the standard RxJava 1 names, so that anyone familiar with RxJava can follow it.

PastGiftPresenter builds two chains, in fetchGiftInfo and in the past-gift list request. They call E0, e0 and A0 and pass an anonymous j_2 subclass with onCompleted, onError and onNext. Across the codebase, E0 is used where subscribeOn belongs, e0 where observeOn belongs, A0 where subscribe(Subscriber) belongs, and j_2 stands where Subscriber is meant. I am replacing each one with its RxJava name: the import becomes rx.Subscriber, E0 becomes subscribeOn, e0 becomes observeOn, and A0 becomes subscribe. This keeps the semantics exactly and does not add a helper or wrapper. Both chains still return a Subscription, which release can cancel.

I am translating faithfully, not fixing threading on the side. In fetchGiftInfo that means subscribeOn(AndroidSchedulers.mainThread()) with no observeOn. It reads oddly, so whether it is intended still needs its own look. The same renaming has to happen in the other classes that use these names: KSCView, KSCAnchorSurfaceView, JacocoHelper, BeginLiveActivity, SVideoPhotoAlbumTempPresenter and ProductionAlbumDetailActivity. There, d_2.P maps to Observable.just, W to map, and C0 and z0 to subscribe. Other unclear calls, such as j0(), need separate checking. A clean compile plus the existing request and callback tests should show that behaviour has not changed.